The city picker's "my current location (GPS)" button must end up selecting the nearest Iranian city, or showing a toast when none is close enough. Today the location check cannot use the repository's nearest-place result as the place-and-distance pair that the picker reads.

LocationCheckAction first tests whether the fix lies inside Iran's box: latitude 25.0 to 39.8 and longitude 44.0 to 63.4. If it does, it asks repository.nearestPlace for the closest place. It reads the distance from the pair's g field, uses 999 when there is no place, and sets the near flag when the distance is under 120. Whatever the box result, it then looks up the nearest place again and returns a V2.i_2 of that flag and that place. The new locateNearestCity reads the place through (check.g as V2.i_2?)?.f as LocationInfo?, so that inner value has to be a V2.i_2 whose f is the place and whose g is the distance. The repository's result is probably not already in that shape.

I would rather convert the result at both call sites with V2.i_2.of than make the repository build V2.i_2 itself. That keeps the repository's own return type clean, and only this action needs the pair form. I still need to check one edge case: V2.i_2.of must hand back null for a null input. If it wraps null instead, biggest != null no longer catches the "no place" case and the 999 fallback is never used. A test should cover three fixes. A fix inside the box and under 120 from a place gives true and the place. A fix in the box but far from every place gives false. A fix outside the box gives false but still carries a place.